Our activities bind views by giving @BindView a view's name as a string plus the R.id class, so the ID is looked up by name. A misspelled name only shows up when the view is bound. We want every binding to use the compile-time R.id constant, so a bad reference fails the build.

Right now each field in SuggestActivity (suggestEdit, subSuggestBtn, suBtnBack, suContentSV) carries @BindView with idName set to a string and rid set to R.id.class. Presumably the binder resolves that string against the class by name. That makes the link between field and layout ID invisible to the compiler and to refactoring tools. Passing id = R.id.suggestEdit and its siblings ties each field straight to the generated constant. The click flag stays as it is on the two buttons, and the edit text and scroll view stay non-clickable.

I am not adding a new name-based helper, because the annotation already accepts an id attribute. The same rewrite has to go through every activity, including the ones extending KJActivity. Argument order (id first or click first) doesn't matter. A check should confirm each field is non-null after binding and that click handlers on btnBack and subSuggestBtn still fire.